The view holder for the move/copy grid reads its photo and file-name views with findViewById and assigns them straight to non-null properties. A missing view is not caught at that point. I want the holder to fail right away, at the lookup, when either view is absent, so layout mistakes don't surface later as confusing errors.

Right now MoveCopyGridViewHolder fills `photo` (ImageView) and `fileName` (TextView) from `itemView.findViewById(...)` and declares both as non-null types. findViewById can return null in principle. The declared type hides that, and the nullness is never stated in the code. If the layout ever loses `R.id.photo` or `R.id.file_name`, the failure would not come from an explicit check at the assignment. I want that assumption written down and enforced at the lookup, when the holder is built. Adding `!!` to each call does this: it throws immediately, in the constructor, naming nothing but easy to trace.

I am not switching to a lazy delegate like the `bind` helper that the comment views use. Those are custom views with lookups deferred until first use. A ViewHolder has its itemView ready at construction, so eager lookups with a non-null assertion fit better. The same `!!` pattern is going into the other adapters' holders, so this keeps them consistent. A test should inflate the grid item layout and check that construction succeeds and that `bind` sets the file name.